The movement and enemy-state names in the game canvas say the opposite of what the code does. The flag called canMoveUp gates the key that moves the player down the screen, canMoveDown gates the key that moves it up, and the enemy flags and the alignment helper have the same inversion. The fall flag and the enemy "attacking" state are also misleading: the enemy actually rebuilds a house. This keeps tripping up anyone reading or fixing movement code. Please rename these so each name matches its behaviour, with gameplay left exactly as it is.

Right now updatePlayerMoves sets canMoveUp when the cell at playerRow - 1 is a climbable tile (10 through 13). The key handler for -6/56 checks canMoveUp and then does playerY += moveStep, which moves the player down the screen. The handler for -1/50 checks canMoveDown and does playerY -= moveStep. The doc comment even admits that canMoveUp gates the key that increases playerY. The enemy side mirrors this. enemyBlockedAbove gates the enemyY += enemyStep branch under pose 21, and enemyFloorBelow gates the enemyY -= enemyStep branch under pose 20. So the names describe neither a blockage nor a floor. They are the enemy's permission to move down and up.

The fix is to rename, not to swap the logic. If I flipped the assignments instead, every override rule in updatePlayerMoves and updateEnemySensors would need re-checking, because the comment warns that later checks override earlier ones. These include the row 0 special case, the last-row case, the playerY >= 94 floor and the 118 - mapRows * 24 ceiling. Renaming keeps each check writing to the same storage, so the precedence is untouched. canMoveUp becomes canMoveDown and the reverse, enemyBlockedAbove becomes enemyCanMoveDown, and enemyFloorBelow becomes enemyCanMoveUp. Where a clear-all block lists both flags, I keep them as plain clears to false, so their order does not matter.

alignToCellAbove is used right after a downward step: from the -6/56 handler, from pose 21, and from the enemy chase branch when enemyY < playerY. It tests mapCells[n - 1]. Judging by how the screen bounds relate to row count, that row is probably the one below the current row on screen. I'll call it alignToCellBelow and fix its doc comment to match, leaving the body alone.

In updatePlayerFall, the flag called falling starts true and is cleared when the player stands aligned on a cell of type 1. While it is true, and the bottom-row, next-cell or exact-row condition holds, no drop happens. So true means "don't fall", which is the opposite of the name. I'm renaming it onGround without touching the condition. The drop branch also clears all four move flags, and that stays a set of plain clears. In the enemy code, enemyAttacking is set when enemyRebuildHouse writes 4 into the map cell and increments houseCount. It is read in updateEnemyCooldown to skip the waiting pose, and reset along with enemyBusy. Its doc comment already calls this rebuilding, so enemyAttackHouse becomes enemyRebuildHouse and the flag becomes enemyRebuilding. That covers the allocation and init loop, the level > 2 call site, and the cooldown reset.

All of these are private members, and the two updated comments are the only documentation that talks about direction. Still, I want to search the file for any leftover use of the old names, including debug drawing or the reset path. I also want to check that no other pose case reads the renamed flags. The compiler will catch stale identifiers but not stale prose.

A test should pin down that behaviour is identical. Place the player on a ladder cell mid-map and check that the -6/56 key increases playerY while the -1/50 key decreases it. The flags should clear when playerX % 16 != 0, at playerY >= 94, and at the map ceiling. The row 0 and last-row special cases should still set the same direction as before. An enemy on level 3 or later should still turn a cell into 4, raise houseCount, and skip the waiting pose while rebuilding. A player standing aligned on a type-1 cell should still get the same drop as before.